On the address form and on the map screen's address list, the row of address-type options (the cards with a label and icon for each type) is completely empty until some type is already selected. A user who opens the screen with no type chosen sees no options at all, so there is nothing to tap and they cannot pick a type. The options should always be shown. When nothing is selected, every card should look unselected and still be tappable, so the user can make the first choice.

Right now AddressTypeView takes a non-null selectedItem and compares item.first with selectedItem.first in five places: the border colour, the background colour, the icon tint, and the label colour, which is passed both as an argument and inside the TextStyle. Because the parameter can't be null, both callers guard the call. AddressTypeContent and MapScreenLazyListContent read the selection state, and if it is null they skip the card entirely. Their comments say outright that nothing is drawn until a selection is seeded. That is the bug: if the selection starts out null, the row stays empty, and the user has no card to tap to set it.

One fix would be to seed a default selection in each caller. That quietly picks a type for the user, though, and every screen would have to remember to do it. I'd rather make selectedItem nullable and use selectedItem?.first in every comparison. A null selection then compares unequal to every card's name, so every card falls into its unselected colours, and clicking still passes the card's own pair to onSelectionChange. Both callers drop their null guards and pass the state value straight through. I'll update their comments and the KDoc so they say that no card is selected while selectedItem is null. Any other call sites probably need a look, but passing a non-null pair to a nullable parameter still compiles.

A test should check three things. With a null selection, every option renders with the unselected border and colours. Tapping one calls onSelectionChange with that card's pair. Once the state holds a pair, only the card whose name matches shows the selected styling. The Boolean in each pair is still never read here.